The word list loader no longer builds against the rest of the app. The game screens, including GameController and WordPuzzleFragment, now use the loader's current options builder, and shared types such as word groups, game types, answer states, media types and background task status have new names and signatures. The loader still uses the old ones. GameController also sets `phonemeHints` and `mixMode` on the loader options next to `phonemesEnabled`, and those fields do not exist yet. The loader needs to compile and work with the current APIs. Word loading, stats, favorites, progress reporting and achievements must behave as they do today.

Right now the loader is written against names that have moved. It implements Card.WordGroupListener and keeps its words as a List<Card>. It reads game types as Games.GameTypeEnum and stat keys as WordStat.ScoreKey. It marks each LoadTask with Tasks.Status.DONE and PENDING, and it asks the wisp manager, typed as SourceLoader, for Games.GameResource sources. The callers have already moved on. GameController builds a WordListLoader.LoaderOptions through setWispManager, setParent, enableSound, enableImages, enableWordStats and setMaxCount. It passes an Options as the manager and writes phonemeHints and mixMode straight onto builder.options. None of that compiles until the loader matches.

I want to change the loader's references in place rather than add bridging aliases or adapter types for the old names. The callers already speak the new vocabulary, and keeping two names for the same concept would confuse later readers. So Card becomes WordGroup throughout, including IdMap, WordGroupUtils and LoadGroupTask with its ALL and BY_ID modes. ScoreKey becomes AnswerState, and the WSL_ constants keep their names. Every completion status write and the allDone check in notifyIfReady use BackgroundTask.Status.FINISHED, and the initial PENDING write uses BackgroundTask.Status.PENDING. The ready test still requires every registered step to be finished, so the semantics stay the same. The Builder's wispManager field and setWispManager parameter become Options, and the media lookups use GameConstants.MediaType.

Some changes are more than renames, and I need to check them against the new APIs. The stats task is now WordStatsRepository.StatsLoadTask and takes repository.skuDetails.stats instead of the db handle. FavoriteCache.fetchWords for parent 16905 now takes the current difficulty from preferences instead of the favorite list id. That is probably what the new signature expects, but I should confirm it still returns the same favorites. Achievements use setLevelStates, updateForLevel and flushPending. In the wisp branch, the extracted stats go to a one-argument onLoaded overload instead of loadIndexes. I need to confirm that this overload is the stats callback path and that it marks QUERY_DB_FOR_WORDSTATS as finished.

The progress callbacks now have unclear numbered names, so I have to keep the mapping exact: onProgress3 reports words, onProgress reports images, onProgress2 reports word stats, and onProgress4 reports phonemes. Swapping any two would misreport progress without any error. An interface now also requires getContext2, which returns the same options.context as getContext. LoaderOptions gains the two booleans phonemeHints and mixMode. I will document that nothing in the loader reads them, so nobody assumes they change loading behaviour.

The edge cases I want to keep intact are the special parent ids. 16902 loads the correct, wrong and legacy keys. 16903 loads only the wrong key, and 16904 only the correct key. Ids from 16926 up are group offsets, so 16930 loads group 4, and any other special id below 16926 is rejected. The empty or null word result must still complete every registered task. The " (" suffix trimming and stripPrefix for favorites stay untouched. Other callers, such as WordPuzzleFragment and the classes behind the LoadCallback and StatCallback interfaces, probably need matching updates, and I will check each one.

Tests should pin down several things. Each progress callback must advance the right LoadStep. Readiness must flip only when all registered tasks are FINISHED. The special parent ids must request the right AnswerState lists, and 16930 must load group 4. The favorites path must pass the difficulty. The wisp branch must complete the word-stats step. Setting phonemeHints and mixMode must not change what gets loaded.